The competitionCountView builder calls helpers through an unclear `md.a_2` import, with calls like `a_2.a.k` and `a_2.a.f`. These are hard to read and maintain. The builder should use readable Anko calls and behave exactly as it does now: wrap the context, construct the view, run `init`, then add the view to the manager.

Today the `ViewManager.competitionCountView` builder gets a context through `a_2.a.f(this)`, passes it with 0 to `a_2.a.k`, constructs a `CompetitionCountView`, runs `init`, and hands the view to `a_2.a.b`. The KDoc itself refers to `a_2.a.b`, so the names leak into the documentation. The shape is the standard Anko DSL builder, so I read these as Anko's internal helpers. They map to `AnkoInternals.getContext`, `wrapContextIfNeeded` with theme 0, and `addView`, and that mapping is probably right but still worth confirming. Other files in this cleanup already move to real names such as `ContextCompat`, `org.jetbrains.anko.dip` and `Timber`, which supports the reading.

I keep the order of steps and the theme value 0 exactly as they are, so `init` still runs before the view is attached. I also reword the KDoc to say "added to the manager". I don't rewrite the builder with `ankoView` or a factory, because that could change when `init` runs. A test should build the view inside an Anko UI and check that it ends up attached to its parent, and that anything set in `init` is in place.